The CertificateUtil class that turns a certificate subject into its details has confusing names. The constant for the organization attribute "O" is misspelled as "OGGANIZATION". The loop that walks the distinguished name's RDNs calls its iterator "tokenizer" and each RDN a "token", which suggests string tokenizing rather than RDN iteration. I want these names fixed so the code reads correctly and is easier to maintain. Parsing behaviour must stay exactly the same.

Right now the organization value is read from the parsed map through a private constant named KEY_OGGANIZATION. It holds "O", the correct key, so the behaviour is fine and only the name is wrong. In the map-building routine, the subject's RDNs are walked backwards with a ListIterator named tokenizer, because getRdns returns them from the end of the string. Each element is a token. For an RDN of size one, the code takes its type as the key. The value is escaped with Rdn.escapeValue when it is a byte array, and otherwise converted to a trimmed string. The names "tokenizer" and "token" look like leftovers from an earlier string-splitting approach and mislead the reader.

I'll rename the constant to KEY_ORGANIZATION and update its one use in setOrganization. I'll rename the loop variables to iterator and rdn. I'm not changing the iteration direction, the size check for multi-valued RDNs, or the byte-array handling. The constant is private, so nothing outside the class depends on its name. I'll still search the project for the old spelling in case a comment or something similar refers to it. No new test is strictly needed, but an existing or simple test should confirm that a subject with O, CN and the SNILS and OGRN fallbacks still produces the same organization and other fields after the rename.